In the story component fragment, the title, the description and the call-to-action text each turn an overlay colour string into a text colour using the same inline parse-and-swallow expression. Each copy falls back silently when the colour is missing or unparseable. The expression is long and hard to read, and the three copies could drift apart. I want one shared piece of colour handling used in all three places, with no change to behaviour.

Right now the title, description and discover-text branches all follow the same pattern. They take the optional colour string from the overlay, run Color.parseColor inside runCatching, and drop the result to null on failure. Then they call setTextColor only when a value survives. The comments above each copy already say what should happen: a missing or unparseable colour leaves the current text colour alone. Because that rule is spelled out three times, any fix or tweak has to be made in three places, and the chained lets spread over two lines each.

I'll add a small private extension on nullable String, colorOrNull, at the bottom of the file. It returns the parsed colour Int or null. Each call site becomes a single chain: the color property, then colorOrNull, then let setTextColor. Making the receiver nullable keeps the null-safe navigation through overlay, title and contents working without an extra ?. before the call. I'm choosing an extension over a private method on the fragment because the helper needs no fragment state, and it reads naturally in the chain. Keeping it file-private stops it from leaking into other code.

Behaviour stays exactly the same. A null string gives null. Anything parseColor throws on, such as an empty string, a missing "#" or a bad hex value, also gives null, so the view keeps its colour. A test should check that a valid "#RRGGBB" is applied, and that both null and an invalid string leave the existing text colour unchanged, for each of the three views.